When a rendered HTML drawable navigates after its first page has loaded, the native side is asked to approve the new location using a truncated view id. Render ids above the 32-bit range get reported wrongly, so the wrong drawable is asked, or none. The approval request must carry the drawable's full render id. The shared map of drawable views also needs to tolerate access from more than one thread.

Right now `onPageStarted` in the DrawableWebView's client calls `drawableInterface.onDocumentLocationChange(DrawableWebView.this.getId(), url)` once `texturePaused` is set. The comment relies on `getId()` equalling `(int) renderId`. Android view ids are ints, so any render id with high bits set is cut down. `onDocumentLocationChange` already takes a long, so the fix is to pass `renderId` itself rather than widen or re-encode the view id. I am also dropping the comment's claim about `getId()`. I am swapping `drawableViews` from HashMap to ConcurrentHashMap, because it is probably touched from both the UI thread and the caller's thread. I still need to check whether every access happens under `lock`.

The test should build a DrawableWebView with a render id above 2^32, for example `(1L << 32) + 7`, and use a recording HtmlDrawableInterface. It should call `onPageFinished` and then `onPageStarted` with a new URL. It should then assert that the only id reported is the exact long. That way no truncation can slip back in.